Launching the native shortcut helper leaks file handles. After a shortcut is created, or a special folder path is looked up, the child process's stdin, stdout and stderr pipes stay open. In a long-running session these handles pile up until a garbage collection reclaims them. The path-lookup child may also be left running if an exception occurs. Separately, the shortcut-file parser gives the link target's FileSize field the wrong width, so every field after it is misaligned when a .lnk header is read.

Right now `createShortcutFromFile` starts the helper, waits for it and logs IOException or InterruptedException. It never closes the three streams that `Runtime.exec` opens for the Process. The path lookup works the same way. It declares `p` inside the try, so nothing outside that block can clean up. It reads the output through a BufferedReader and catches a broad Exception, but it never closes the process streams either, and it never destroys the process. Each call therefore holds OS pipe handles until finalization.

I want one small private helper that closes the output, input and error streams. Each close gets its own try, with the IOException ignored, so that one failure doesn't stop the others from closing. Both methods call it from a `finally` block guarded by `p != null`, because `exec` itself can throw before a Process exists. For the lookup I hoist `p` out of the try so the finally block can see it, and I also call `destroy()`. If an exception interrupts the wait or the read, the child could still be running, and killing it is harmless when it has already exited. I'm not destroying the process in the create path. `p` there appears to be declared outside the try already, since the finally block refers to it, but I should confirm that. I'm also leaving the existing comment about the pipe buffer alone.

The other fix is in the header field table. FileSize is a 32-bit value, so its width should be 4, not 8. Tests should check that AccessTime, WriteTime, FileSize and IconIndex are parsed at the right offsets on a known .lnk file. Ideally they should also check that repeated helper calls don't grow the handle count.